The World Cup schedule cell crashes when the server sends a missing, empty or malformed `bg_color` for the hot schedules section. A bad colour value from the backend should not take down the screen. The cell should still render its images and schedule list, just without the custom background.

When the cell binds its header data, it loads the background and title images and then passes `worldCupHeaderBean.hot_schedules.bg_color` straight to `Color.parseColor` to tint `recyclerView`. `parseColor` throws on a null, empty or unrecognised string. That exception escapes the bind, so `adapter.setItems(worldCupHeaderBean.hot_schedules.list)` never runs and the app probably crashes. Since the value comes from the server, I can't rely on it being well-formed.

I'll wrap only the parse-and-set call in a try/catch and swallow the failure. The recycler view then keeps whatever background it already has, and the list still gets populated. I could validate the string first, but catching is simpler and covers null as well as bad formats. A test should bind a bean with null, empty and garbage `bg_color` values. It should assert there is no exception and that the adapter still receives the list. A valid hex value should still be applied.